The header/preference fragment code passes raw integers to Android APIs: 0 for fragment transitions, bare masks and sizes for screen layout, 8 for visibility, 1 for choice mode. Readers have to rely on comments to decode them. Replace these magic numbers with the platform's named values so intent is self-evident, with no change in behaviour.

In HeaderDelegate, the method that pops the ":android:prefs" back stack and replaces R.id.prefs calls setTransition(0). That 0 is the value of FragmentTransaction.TRANSIT_NONE, so using the constant keeps the same behaviour and makes clear that no animation is intended. It needs an import of androidx.fragment.app.FragmentTransaction, since the file currently imports only Fragment and FragmentManager. HeaderPreferenceActivity makes the same setTransition(0) call, along with masks, visibilities and choice modes that are explained only in comments. I am converting those to Configuration, View and ListView constants too, and deleting the comments that existed only to explain the numbers.

I am not changing the transition, for example to a fade. The goal is readability, not new behaviour. Because the constant's value is identical, there is nothing new to test at runtime. The real check is that the code compiles with the import and that replacing a header still shows no animation.